Screens that the test helpers start are never ended, so each one stays subscribed to the app-wide event bus after its test finishes. The next test's events then reach stale activities. Every screen a test opens should end when the session stops.

Right now VisitSession.openHome builds DoorMainActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Screens does the same for the launcher and for the next started activity. Nothing ever destroys these activities. Because the activities register with an app-wide event bus, an old screen can answer events that belong to a later test. I have to keep the controllers so the screens can be closed.

I'd rather not track controllers in each caller. Screens already starts every activity, so it makes sense for Screens to record each controller it builds and close them in reverse order of opening, much as a user backing out would, and then clear the list. openHome should go through that same path instead of calling Robolectric itself, and VisitSession.stop should call the close step after idling the main looper and waiting out the click guard, but before stopping the server. Once that is done the Robolectric import in this file is unused. Tests that relied on a leaked screen having loaded data, such as the business types in NewIncreaseUserActivity, probably need to wait for that data explicitly. A test should check that after stop, a bus event sent in the next test is not handled by the earlier activities.